The dependency-injection factories in the project, UploadImage_Factory among them, are typed against a provider interface called `a_2` from a package `ef`. The name is unclear and says nothing of its role. The factories should instead use the standard `javax.inject.Provider` contract, which is the interface injection tooling and readers expect. The same switch should apply to every factory so they stay consistent and readable.

Right now UploadImage_Factory implements the raw `a_2` type. It holds two `a_2`-typed fields, one for the ImageUploader provider and one for the UpdateUploadImages provider. The constructor and the static `create` method take their parameters as `a_2<...>` as well. The constructor stores both fields without checking them, and its own comment says a null argument only fails when `get()` runs. The class's behaviour is fine. The problem is the contract it is written against: `ef.a_2` is an opaque name, while everything else about these classes reads as standard injection factories.

I'll replace the import with `javax.inject.Provider` and retype the implemented interface, both fields, and the parameters of the constructor and `create`. No logic changes, including the unchecked storing. Adding null checks could be a separate decision, but it isn't part of this rename. I'll keep the implements clause as raw as it is today rather than adding a type argument. DeviceIdGenerator_Factory and ShuffleDialogViewModel_Factory already carry a type argument and should keep theirs, so I'm not normalizing generics in the same pass.

The same switch has to land in every factory that imports `ef.a_2`, such as GetUploadStatuses_Factory and the mapper and view-model factories. Otherwise the generated graph mixes two provider types. Anything that passes `a_2` instances into `create` will probably need a look too, so the argument types still line up. A test should pin down that `UploadImage_Factory.create`, given `Provider` instances, builds a factory whose `get()` pulls from both providers. It should also check that the factory can be used as a `javax.inject.Provider`.